The voice switch on the settings screen works backwards. It shows as on when the stored isTip is 0, which is the no-voice level, and turning it on saves 0. Users see voice "on" when the device is silent. The switch should be on exactly when voice prompts play.

Right now the fragment sets swVoice checked when setting.isTip == 0. In the checked-change listener it stores isTip 0 when checked and 1 when unchecked. The inline comment states that mapping outright. But isTip 0 means no voice. So the switch reads as "voice off" semantics while it is labelled and treated as a voice toggle. I want checked to mean voice on. I'll flip the display to isTip != 0 and make the listener store 1 when checked and 0 when unchecked. I'll also rewrite the comment so nobody restores the old mapping. The isPressed guard and the local save through Gson stay as they are.

Using != 0 instead of == 1 means any nonzero level still reads as on. The tests need updating to match. With the default stored setting the switch should start unchecked, a press should check it and persist isTip 1 (and send 1 to the sensor). After a reset the switch should show checked, since the reset value probably has a nonzero isTip.